The mood screen's content lambda is hard to read and maintain. Its Compose UI pieces use short, unclear type and field names instead of the standard Compose types: the modifier companion and modifiers, the column's measure policy, its horizontal alignment, the layout node constructor and property setters, and the content materializer. Nobody can tell from the code what a column is built from or which alignment it uses. I want this lambda, and the options screen and quote card code that share the same pattern, to use the readable Compose UI API names, with no change at all to how the screen lays out or recomposes.

Right now `JalvoZoContent.invoke` builds a vertically scrolling column by hand. It takes the empty modifier from `u0.j_2.b` and types the scrolling modifier as `u0.m_2`. It gets a `k0_2` measure policy from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `i8.n_2.N`. It reaches the node constructor through `o1.g_2.j` and `o1.f_2.b`, and it gets the skippable content from `androidx.compose.ui.layout.a_2.l`. The setters it passes to `ComposeFunctions.U0` are `o1.f_2.f`, `o1.f_2.e` and `o1.f_2.i`, and the last of these is typed `a0_2`. The logic is right, but none of these names says what the thing is. That is the whole problem: the behaviour is fine and the code can't be read.

The cure is to name each of these by the Compose UI API it stands for. The modifier types become `Modifier` and `Modifier.Companion`, the policy becomes `MeasurePolicy`, and the alignment becomes `Alignment.Start`. The node constructor and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and the materializer becomes `LayoutKt.materializerOf`. The constructor and key-hash setter are then typed as plain `Function0` and `Function2`. I could instead switch the whole block to the `Column` composable, since the structure plainly is one. That would change the group structure, though: the replaceable-group keys -483455358 and -1323940314 and the explicit node emission are in the code now, and the other screens follow the same hand-built pattern. Swapping names only is the change that cannot alter behaviour, so I keep every call, group and condition in place and change only what things are called and typed.

The part that needs care is the alignment. The holder `i8.n_2` has several fields: in the options card, `i8.n_2.L` is the default vertical alignment for a row, which is `CenterVertically`. So `N` here has to be checked as the column's horizontal start alignment before I write `Alignment.Start`. It must not be mistaken for a neighbouring field. The setters need the same check. Each `o1.f_2` field has to match the property it sets, because `U0` takes the value and the setter as a pair. Swapping, say, the measure-policy setter with the composition-locals setter would still compile under the untyped signature and then fail at runtime.

Some names stay unclear on purpose for now: `r.q0_2`, `p0.b_2.q`, `p0.b_2.v`, `ComposeFunctions.U0` and `StringResources.X0`. I'm not sure enough of each one's meaning to rename it safely, so I leave them for a separate pass. The skip check `(dirty & 91) != 18`, the `Applier` instance check and the key-hash comparison all stay as they are.

The same renaming has to land in the options screen code. There `OptionCard` takes a `Modifier` and an `Alignment.Vertical`, and the clickable base becomes `Modifier.Companion`. It also has to land in `QuoteCard`, including its modifier parameter and the `clipped` and `clickable` values, and in `OptionItemContent`. Otherwise signatures disagree across call sites and the build breaks. Other files likely need the same treatment, and that still needs a look.

For tests, the build compiling is the first guard. Beyond that, a UI test on the mood screen should pin down the layout. The title should be inset by the 16 horizontal padding and sit left-aligned at the column start, the fields should fill the width, and the content should still scroll vertically. A recomposition check that the lambda still skips when nothing changed would confirm the groups and skip logic are untouched.